The fields in the recycler list binding base class have misleading names. The adapter sits in a field called "layout manager", the click listener in "item decor", and the item count in "adapter". A comment even apologises for one of them. This makes the binding hard to read and easy to misuse. The fields should be named for what they actually hold.

RecyclerItemBinding declares three public fields whose names don't match their types. mLayoutManager is a RecyclerView.Adapter, mItemDecor is an LtRecyclerView.ItemClickListener, and mAdapter is an ObservableInt holding the item count. The class doc repeats the confusion. I'm renaming them to mRecyclerAdapter, mItemClickListener and mItemCount, fixing the doc and dropping the apologetic comment. That beats adding more comments, which only paper over the mismatch. The setters in RecyclerListBinding already have the right names and keep their names and dirty-flag bits, so only their assignments change.

Because the fields are public, every reader has to move with the rename. RecyclerListBinding's setters and executeBindings are the obvious ones. Anything else touching the old names still needs a look. In executeBindings I'm also renaming the locals. I'm replacing the literal 0/8 visibility values with View.VISIBLE and View.GONE, so behaviour is unchanged. A test should confirm that the empty text is visible when the count is empty and gone otherwise, and that the adapter and listener reach the recyclerView.